In CustomConfigParser, parseCustomConfig names its input parameter `str`, which says nothing about what the string holds. Give it a name that makes clear it carries raw V2Ray JSON, so readers and callers understand the method without hunting through its body. Behavior must not change.

Right now parseCustomConfig takes a `String str`. It null-checks it through Intrinsics.checkNotNullParameter and then passes it to JsonSerializer.INSTANCE.fromJson to build a V2rayConfig. The Javadoc already calls it the raw JSON configuration string, but `str` hides that at call sites and in IDE hints. Renaming it to `json` fixes this with no change in behavior. The Javadoc @param tag, the null check and the fromJson call all have to use the new name together, or the method won't compile or the docs will drift.

The name passed to checkNotNullParameter comes from StringDecoder.decode with arguments I can't read, so I leave that call as it is and change only the variable it checks. A Java parameter rename doesn't break positional callers. Keyword callers are still worth a quick look, which probably means any Kotlin code calling it with named arguments. An existing parse test with a sample JSON config should still produce the same ProfileItem, and that is enough to confirm nothing moved.